When the system recreates the search-pictures fragment, for example after process death or a configuration change, it loses the conversation it was searching. Its target id and conversation type come back null. The recreated fragment should restore both and keep working. Pending handler work should also not outlive the fragment.

Today the static factory `newInstance` sets `targetId` and `conversationType` as plain fields on the new `SearchPicFragment`. The doc comment already admits that a recreated fragment starts with both null. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not plain fields. Anything that later queries images by target and type would then run with nulls. The fix is to also write both values into an arguments Bundle in `newInstance`, using a String for the id and a Serializable for the enum. `onCreate` then reads them back when arguments exist. I keep the direct field assignment so existing callers see the values immediately. Saving them in `onSaveInstanceState` would work too, but arguments are the standard home for construction parameters.

Separately, `onDestroy` should clear `handler` with `removeCallbacksAndMessages(null)` before calling super. That way no queued message touches a dead fragment. I should check that `handler` is always non-null at that point. A test should recreate the fragment and confirm that both fields survive, with a null type round-tripping as null.